The picture callbacks are named differently in each place: the stop-bill adapter's listener, the return-location screen and the parking-bill upload screen each use their own names for "a picture was tapped" and "the picture count changed". The screens should share one consistent, compiling listener contract, so each screen can update its count label the same way.

In the parking-bill upload activity, the overridden updateImageCount refreshes the "上传停车票照片(n/9)" label, counting images.size() - 1 so the trailing placeholder is left out. The activity also calls it itself after inserting new images before the placeholder. onAddImageClick shows a toast once the list holds 10 entries. The adapter's PictureListener declares onPictureClick and onPictureRemoved, while the return-location activity overrides onPictureAdd. The names do not line up, so implementers probably do not match the interface they override.

I am settling on onPictureClick and onPictureCountChanged. "Removed" is too narrow, because the upload activity also fires the refresh after adding images. I rename the interface method, the adapter's delete handler call and both activities. Whatever interface the upload activity overrides probably needs the same rename, so I still need to check it. Tests should confirm that the label updates after both adding and removing, that the placeholder stays excluded from the count, and that the 10-entry limit still shows its toast.